The appointment approve/reject dialog does not fit the rest of the dialogs. It calls members with unclear short names (s(), m2(), e0(), K()) instead of the ordinary fragment and dialog calls. It uses the platform FragmentManager even though the time picker should be shown through the support library. It calls approve/reject methods on the main API client that may not exist under those names. The dialog should build against the AndroidX fragment API and the current API client, and still read clearly. Its behaviour must not change: the same requests go out, the same toasts appear, and the same dismiss rules apply.

Right now the dialog's `onCreateView` goes through `m2()` to set the window to full size, clear the title and request no title bar. Elsewhere in the class, `s()` is used in several places where a context or activity is needed: the network check, toasts, the `SchoolCode` and `SchoolId` preferences, and `dismissLoader`. `e0(...)` resolves string resources. In the picker, `K(...)` sets a lower bound on the time, with hour, minute and a trailing 13. These names say nothing about what they do. They also don't line up with the `androidx` `DialogFragment` that sibling dialogs in this package already use. `showTimePicker` pulls a platform `FragmentManager` from `s().getFragmentManager()`.

The cause is that this class was never moved onto the standard API surface. The other dialogs are getting the same treatment, including the leave approve/reject dialog and the doctor-visit dialog. So I'll map each call to its plain equivalent. `m2()` becomes `getDialog()`, since it is used for the window, title, feature request and dismiss. `s()` becomes `getActivity()`, `e0` becomes `getString`, and the picker's `K` becomes `setMinTime`. I'll swap the `FragmentManager` import for `androidx.fragment.app.FragmentManager` and get it from `getActivity().getSupportFragmentManager()`, so the picker is shown through the support fragment manager. The API client calls change too. `approveAppointment` becomes `acceptAppt` and `rejectAppointment` becomes `rejectAppt`, which are probably the names the main client interface declares. I still need to confirm that both exist with the same headers and `JsonObject` parameters.

One alternative the code suggests is to use the fragment's own `dismiss()` on success instead of dismissing the dialog window. I'm leaving that alone. Today the success path calls `dismiss()` on the dialog object, and this is a cleanup, not a behaviour change, so `getDialog().dismiss()` keeps it as it is. In the same spirit, I'll keep using `context` wherever the code already does: the loader constructor, `getDbConnection` and the API headers. I won't fold those into `getActivity()`.

The edge cases are all in the response handling, and they must stay exactly as they are. With no network, the method returns before the loader shows, so there is nothing to dismiss. A 2xx response with a null body shows `response.message()` and dismisses the loader. A status of "OK", compared without case, dismisses the loader and returns early without calling the listener. "Success" dismisses the loader, calls `callback.onUpdated(true)` and closes the dialog. Any other status toasts the body's `Message` and then falls through to the common loader dismissal. A non-2xx response and `onFailure` both toast, dismiss the loader and leave the dialog open so the user can resend. `ApptTime` is added only when `actionType == 1`.

Other files need the same mapping. The leave dialog also converts its `JsonObject` and Retrofit calls to `addProperty`, `enqueue`, `onResponse`, `isSuccessful`, `body`, `get` and `getAsString`. It moves to `updateTeacherLeaveStatus` and `updateStudentLeaveStatus`. The doctor-visit dialog moves to `addDrVisitLogV2`. I'll also check that the time picker library's dialog extends the support `DialogFragment`, so that `show(fm, "")` accepts the AndroidX manager.

A test should pin down the request body for both actions. That means `ApptId`, `DbCon`, `Remarks`, `SchoolCode` and `SchoolId` in every request, and `ApptTime` only on approval. It should also check that `actionType` 1 routes to `acceptAppt` and any other value to `rejectAppt`. For each status branch, it should confirm whether the listener fires and whether the dialog closes. Finally, it should check that the time picker opens in 12-hour mode at the current chosen time, with the minimum set from `appointmentCalendar`'s hour and minute.